Two screens let users attach photos: the arbitration screen, which the settlement-application screen inherits from, and the news-release screen. Each has its own copy of the same logic that uploads the selected images to OSS one at a time, builds an ordered comma-separated list of their URLs, and then submits the form. The copies differ only in which field holds the URLs. This makes fixes easy to apply in one place and miss in the other. I want a single shared upload path that any screen with an image picker can use. Behaviour must stay the same: images keep their order, and a failure shows the network error.

Right now ArbitramentActivity and ReleaseNewsActivity each have a private upImg(oss, bucket, i). It reads imglist.get(i) and builds the key from userBean.id plus the file name. It calls asyncPutObject, and on success it appends the presigned public URL to a local string field, picList or images. It adds a comma before every entry except the first. Then it recurses to the next index, or posts the submit Runnable to the UI thread when it reaches the end. On failure it dismisses LoadDialog and calls netError on the UI thread. ApplyJsActivity extends ArbitramentActivity and reads picList in its own submit. Each activity also builds the OSSClient with OSSStsTokenCredentialProvider inline in its tag 13 callback.

Both activities already extend BaseActivity, and imglist, userBean, context and netError are all reached from there. So the natural home for this logic is BaseActivity. I'll add a public upUrls string field and a public upImgs(FileOsBean os, Runnable done) method. upImgs builds the client from the STS bean and starts the chain at index 0. A private upImg carries the OSS, the bucket, the index and the done callback.

I'm keeping the sequential recursion instead of firing all uploads in parallel. Parallel uploads would need index bookkeeping to keep the URL order stable. The chained version gets order for free and matches today's behaviour. Passing done as a Runnable fits both callers. ReleaseNewsActivity already has a submit Runnable. For ArbitramentActivity I pass its submit as well, though I should check that a Runnable named submit exists there alongside the protected submit() method, because the old runOnUiThread(submit) relied on it.

Each caller must reset upUrls to an empty string before requesting STS credentials, just as they reset picList and images today. Otherwise a second attempt after a failure would append to stale URLs. The separator rule keys off i == 0 rather than whether the string is empty, so the reset really does matter. upImgs must only be called when imglist is non-empty, because upImg reads index 0 without a check. Both callers already guard this with imglist.size() > 0 before calling getOssSts. On failure the chain stops, and whatever partial URLs were collected stay in upUrls until the next reset. The old fields picList and images go away, and arbitration, isSettlement and release read upUrls instead. The OSS imports also move from the activities into BaseActivity, which also gains FileOsBean and LoadDialog imports.

A test should upload two or three images and check that upUrls lists them in imglist order, comma-joined with no leading comma. It should check that done runs exactly once, on the main thread. It should force a failure on the second image and check that the dialog is dismissed, netError fires and done never runs. Retrying after that failure should produce a clean list. ApplyJsActivity should still submit the URLs.